In HomeActivity's tab setup, some local names no longer describe what they hold. The "more" tab's indicator view is called `favorites`, and the tab index taken from the launching intent is called `Mode`. Both should be renamed to say what they are, so readers aren't misled and behaviour stays exactly the same.

Right now the last tab for MoreActivity builds its indicator from the "المزيد" label and the more drawable. That view sits in a variable called `favorites`, which reads like a copy-paste leftover from another tab. After that, an int called `Mode` receives the "Tab" serializable extra, cast to Integer, and is passed to `mTabHost.setCurrentTab`. The name `Mode` hides that this is a tab index, and the capital letter breaks local-variable style. I'll rename these to `more` and `tab`. This is part of a wider naming cleanup that also gives vague parameters like `v` and `s` clearer names in other classes.

Behaviour must not change. The tag "more", the "Tab" extra key, and the try/catch that quietly ignores a missing or non-Integer extra all stay as they are. When the extra is absent, the unboxing still throws and the catch swallows it, as it does today. I'm not touching the empty catch here, because that would be a behaviour change. A quick manual check is enough: launch with and without the Tab extra and confirm the same tab is selected as before.